WaterFreezeScript keeps its freeze effect handles as f_2, a type whose meaning is unclear from its name. Nearby code, including the bot claim actions and the terraform screen, is moving to Ashley's Entity for the same kind of handle. This script should do the same, so that the list of spawned effects, the effect created on the block, and the loop that removes effects in onTick are all typed as entities. How the script behaves must not change. The goal is code that reads clearly and stays consistent with the rest of the project.

Today onStart spawns several "freeze-effect" instances. One set is spaced along the water column, stepping down from startY, and one more is placed at endY so the end point is covered when chunkNum rounds down. Each handle returned by effects.spawnEffect goes into freezeEffects, and then the water surface is frozen. In onTick, if freezeEffects is not null, each stored handle is passed to effects.removeEffect with 0.1f. The only problem is that every handle is typed as f_2, which tells a reader nothing.

Other files are already switching f_2 to com.badlogic.ashley.core.Entity, so I do the same here. That means swapping the import, typing the field as Array<Entity>, and updating both local variables and the for-each loop. I am not changing the spacing, the 2.4f scale, the null guard or the removal delay. Adding a wrapper type or leaving f_2 in this one file would keep the two names side by side, which is what this work is meant to end. I still need to confirm that spawnEffect now returns Entity and that removeEffect accepts Entity. If either one still uses the old type, this file will not compile until that is fixed.

The null guard still matters because onTick can run before onStart. A test should check three things: onTick does nothing before onStart, onStart stores every spawned effect including the extra one at endY, and onTick hands each stored entity to removeEffect with 0.1f.